The speed list initializer in PlaybackSpeedAdapter uses the cryptic local names `spe` and `pos`. These make the loop that builds the narration speed options and picks the initial scroll position hard to read. I want clearer names, with behaviour left exactly as it is.

The init block builds 31 speed entries. It starts at 0.5 and adds 0.05 each time, accumulating as a Double and converting each value to Float. It remembers the index whose Float exactly equals dialog.currentSpeed, then scrolls rvPlayBackSpeed to that index plus 2. The logic is fine, but `spe` and `pos` tell a reader little. I'll rename them to `speed` and `selected`, since the index is the one that matches the current speed. I'll also update the comment that mentions the old name so it stays accurate.

This is a pure rename. The Double accumulation, the exact Float comparison and the +2 offset all stay as they are. When nothing matches, the index stays 0 and the list scrolls to index 2. No other files change alongside this, and none need a look. A test could pin the speeds list contents and the scroll target for a matching and a non-matching currentSpeed.